WorkItemTextAdapter, like its sibling adapters, posts its work-click event through an unclear `c_2.c().j(...)` call. It also pulls DialogHelper from the old `dialog` package and assigns the banner image through a property rather than the setter. The click path should use the standard EventBus directly and the current DialogHelper location. Then the adapter reads clearly and stays consistent with the other work-item adapters.

Today `bind` assigns `holder.banner.source` an AsyncImageItem built from the item's `bannerSmallImageUrl`. It then replaces the container's click listener on every bind, because holders are recycled. The companion's `onItemClick` fires `c_2.c().j(WorkClickEvent(item))` and then calls `DialogHelper.show` with the item's `workName`. What `c_2` is, and what `c()` and `j` do, is unclear from the names. The readable equivalent is `EventBus.getDefault().post(...)`, and the new MiniGameAdapter already uses that form. DialogHelper is also referenced from `dialog`, while the sibling adapters are moving to `app.helper.DialogHelper`.

I'm making the same three edits here that WorkItemAdapter and ExtWorkItemAdapter get. I swap the import to org.greenrobot.eventbus.EventBus and post through `getDefault()`. I point the import at `app.helper.DialogHelper`. I call `setSource(...)` explicitly, matching how the Java adapters call it on AsyncImageView. The event still goes out before the dialog opens, and `textRes` is still read through the passed adapter. Subscribers of WorkClickEvent probably need a look to confirm they register on the default bus. A test should check that tapping a bound item posts exactly one WorkClickEvent carrying that item and then shows the dialog.